SearchResultViewModel no longer compiles against the reworked shared APIs. Feature switches are now read as properties instead of called as methods. The lazy item manager's result and load calls have also changed. Bring the search results screen back in line with those APIs so it builds and keeps paging.

Right now the view model picks its search engine by calling featureSwitch.isInternalSearchEngineEnabled() as a function. The switch API has moved to properties, and the same conversion is going through the repositories and use cases: isCiamEnabled, isRegionEnabledPLP, futureTestDate and others. So this call has to become a property read. The engine is still chosen once per instance, when the delegate is created, so that behaviour stays as it is. There is no call for a local wrapper that keeps the old call form; matching the shared API is cleaner.

The LazyStateItems construction is the other spot. It maps manager.result through it.items and calls manager.loadItems. From the new shape, result probably now emits the item collection itself rather than a wrapper. I'll map that to a persistent list with toPersistentList, which needs its import, and switch the load callback to manager.load. The updateItem callback stays the same. The manager and LazyStateItems signatures still need a look to confirm the expected element type. A test should check that both engine choices still build a working delegate and that requesting items reaches manager.load.